In timetable mode, the presence registration manager ignores a newly delivered timetable until something else refreshes its state. After the timetable list is replaced, the beacons it watches and the registration window it reports still come from yesterday's or an older list. A student in the right room at the right time can therefore see no registration option until a later refresh. Handing over a timetable should immediately reflect today's events from that list. The class also needs to compile cleanly against the normal Joda-Time and resource helper APIs.

Right now `setTimetableEvents` clears `timetableEvents`, copies in the new list and calls `reloadBeacons`. Its own Javadoc admits the catch: beacons are rebuilt from `todayEvents` as it stood at the last `refreshState`, not from the list just passed in. `todayEvents` is only filled in `updateTodayEvents`. That method walks `timetableEvents` and keeps each event whose window, from start minus `registerTimeBeforeStart` up to its end, contains now. Until that runs, the beacon set and the start and away windows, which all loop over `todayEvents`, keep describing the previous timetable.

The fix I'm choosing is to call `updateTodayEvents` inside `setTimetableEvents`, right after the copy and before `reloadBeacons`, so the filtered list is current when beacons are rebuilt. I could instead have callers run `refreshState` after setting events. But that leaves a trap for every caller, and `refreshState` likely does more than rebuilding today's events, such as notifying listeners. I'll keep the setter self-contained and update the Javadoc to say beacons come from today's events of the passed list.

Several lines in this class don't resolve against the APIs the rest of the project uses. There is an import of `org.joda.time.base.d_2`, used as the type of `now` in `isWithinInterval`. There are single-letter calls `k`, `l`, `h` and `i` on `LocalDateTime`, and `ResourcesUtil.getStringArray2`. What these short names stand for is unclear. I'll read them from how they are used: subtracting the register lead time, adding the post-start allowance, and comparing against now. On that reading they become `minusSeconds`, `plusSeconds`, `isAfter` and `isBefore`, `now` becomes a plain `LocalDateTime`, and the resource call becomes `getStringArray`. The view model gets matching cleanups, such as `setValue` and `getString`, so the two sides agree.

One spot needs care. In the away-time check, `k` is applied to the end time, and the same `k` is applied to the start time where subtraction is clearly intended. So the end time becomes `endTime.minusSeconds(maxAllowedAwayTime)` and the check is `isBefore(now)`. That doesn't match the variable name `endPlusAllowedTime`. The comparison direction and the sign should be checked against the intended left-early rule before relying on it. `isWithinInterval` stays strict on both ends, so a moment exactly on a boundary counts as outside. Events with a null start are skipped as before. With a null end, `isBefore(null)` on a Joda `LocalDateTime` throws an `IllegalArgumentException` rather than comparing against the current time, which is worth knowing.

The other thing to confirm is call order. Any caller that already runs `refreshState` after `setTimetableEvents` now filters twice, which is harmless because `updateTodayEvents` rebuilds from scratch. I'll also check that `updateTodayEvents` clears `todayEvents` first, so repeated calls don't stack duplicates.

A test should build a timetable-mode manager, hand it an event starting a few minutes from now that carries a beacon no other test uses, and check without calling `refreshState` that this beacon is among those the manager monitors. It should also show that the registration window is open. A second case should replace the list with one holding only past events and confirm the beacon disappears. Edges worth pinning are an event just inside and just outside the register-before-start lead, and the left-early decision on either side of the away-time cutoff.